When the tool's experience boost fires, the bonus experience points are given to the player nearest the block's coordinates, which need not be the player who used the tool. On a multiplayer server another player standing nearby can collect the bonus from someone else's mining. The points should always go to the entity that triggered the procedure. This holds for every tier: 3 points when a boost slot holds 25, 2 when one holds 24, and 1 when one holds 23. No one else nearby should gain anything.

Right now each of the three branches in ExpboostprcProcedure builds a CommandSourceStack at x, y, z with permission level 4 and a null entity. It then runs "experience add @p N", with N being 3, 2 or 1 depending on which boost slot value matched. The existing comment already warns about the cause. @p resolves to the player nearest the command's position, not to the entity the procedure received, so anyone closer to that point than the miner gets the points. The pickup sound is already positioned at the entity, so only the command targets the wrong player.

The fix that fits this code is to make the entity the command source and use @s. Passing entity as the last argument to the CommandSourceStack constructor and switching the selector to @s makes the command apply to exactly that entity. I keep the position, permission level, rotation and the suppressed output through m_81324_ as they are. Another option is to call the player's experience method directly and drop the command. That would mean casting entity to Player and handling the non-player case, which changes more than the bug needs. It would also move away from the command style every branch here already uses. With @s, a non-player entity simply matches nothing useful for "experience add", which is a reasonable no-op.

All three sites need the same edit: the 25 branch, the 24 branch (reached when some slot is 24 and none is 23), and the 23 branch (taken when any slot is 23). I also rewrite the comment above the first command so it says @s picks entity itself. It still needs to note that without a unit, "experience add" adds points, not levels, because the amounts are points. I leave the branch conditions and the sound playback alone.

One edge case is an entity that is null or not a ServerPlayer. The surrounding code already dereferences entity for the sound position, so null is probably handled earlier. Any other caller that relies on @p behaviour would still need a look, but the procedure's intent is clearly to reward the tool user.

The test should put a second ServerPlayer near the broken block, closer than or as close as the miner. It equips the tool with fuel and boost1 at 25, places and breaks a stone, and asserts the miner's experience points rose by 3 while the other player's stayed at 0. Checking both values together pins down that the points are not duplicated and not sent to the wrong player.